When a KYC strip text is stored in preferences but no matching link is, the pay-at-store screen should still let a user pay by mobile number and reach the review screen. Nothing covers this today, so a regression there could block payments unnoticed.

The pay-at-store activity reads preferences at setup, and a "kyc_strip_text" value probably makes it show a KYC note that expects a link to go with it. If only the text is present, the screen may fail to set up, crash on the missing link, or leave the mobile-number flow stuck. I am not certain how the activity handles the missing link today, so I want a test that exercises exactly that state rather than assuming it works.

The test stores only the strip text, builds the activity, and enters a mobile number. It then waits via StandIn.idleUntil for rl_merchantName to become visible, enters 60 as the amount, clicks btn_signup, and expects the next screen to be ReviewActivity. That pins down the whole happy path with a partial KYC configuration. If it fails, the activity code needs a guard for the missing link. The test file does not need that guard to exist.